If a user leaves the launcher screen, for example by pressing Back, before the 10-second splash delay ends, the home screen still opens about 10 seconds later. That pulls the user back into the app they just left. Once the launcher is gone, the delayed navigation should not happen.

Right now Launcher schedules the VPNHome start by posting a runnable to an anonymous `new Handler()` with a 10000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is finished and destroyed before the delay runs out, the runnable still fires. It calls startActivity for VPNHome and finish on a dead activity. I'll post through the activity's `handler` field, which probably still needs a look to confirm it exists or needs adding. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)` before super. Clearing in onDestroy rather than onPause or onStop should mean a brief interruption doesn't drop the navigation, though I haven't checked how stop and restart interact with this flow.

The existing test already covers the normal path: after 10 seconds VPNHome starts and the launcher is finishing. The new test should set up the activity, press back, and drive it through pause, stop and destroy. It then idles the main looper past the delay, 11 seconds, and asserts that no activity was started.